The four fields of the quote data holder are named trendIndicators, momentumIndicators, volumeIndicators and priceIndicators. They hold no indicators at all. They hold a snapshot header, a quote record, a block of per-minute entries and a Pose block. Anyone reading the minute-detail screen or the charts has to keep translating (for example, "volumeIndicators" actually holds prices too). I want the fields named after what they contain, consistently across the detail activity and both chart views. Parsing, the rows shown, and the drawing must stay exactly as they are today.

The detail activity works on the index-market layout. When that layout applies, it parses the byte array in three consecutive blocks: the snapshot at offset 0, the Pose block at QuoteSnapshot.recordSize(), and the minute entries after both. It then copies seven Pose fields into the QuoteRecord so that later code reads time, last, high, low, open, volume and amount from one place. The row filler starts from TimeUtils.toMinuteIndex of that record's time. For each row it takes price and cumulative volume from the minute entries, differencing against the previous entry and dividing by 1,000,000. The first minute uses its raw volume and a neutral flag of "2".

None of this is wrong, but the names get in the way. The QuoteSnapshot sits in trendIndicators, the QuoteRecord in momentumIndicators, the MinuteBlock in volumeIndicators and the Pose in priceIndicators. Each name suggests an analytic series, while the field actually holds a raw wire block. The worst case is "volumeIndicators.entries[index].price": a price read from something called volume. The existing comment in this file already has to explain what momentumIndicators really is. I am renaming the fields in IndicatorSet to header, body, minutes and pose, which match what each field holds, and updating every reference.

I considered leaving the fields alone and adding explanatory comments, but comments drift while names travel with every use. I also noticed the seven-line Pose-to-record copy appears identically here, in TimeSeriesChart and in MinuteChartView, which suggests factoring it out. I am deliberately not doing that now. Mixing a structural change into a pure rename makes it harder to confirm that behaviour is untouched. The mapping itself, with id to time, posX to last, rotX to high, rotY to low, posZ to open, scaleX to volume and rotZ to amount, stays exactly as it is. I am also not reinterpreting what those Pose fields mean.

Besides this activity, the same rename has to reach TimeSeriesChart and MinuteChartView. MinuteChartView has a second, non-index branch that parses a QuoteRecord directly into body. Its computeScale falls back from header.price to body.open when the previous close is zero, so those references move too. IndicatorSet's constructor and field declarations change. Its count() method and any other readers of these public fields elsewhere in the project still need a look, because a missed reference will fail to compile rather than misbehave. That at least makes the rename self-checking. I am also refreshing the comments here so they name body and describe the time as the newest minute.

The edge cases are the existing ones, and they must survive unchanged. A negative minute index fills no rows. Index 0 has no predecessor, so it uses raw volume and flag "2". Otherwise the flag is "0" when the price did not fall below the previous entry's price, and "1" when it did. The exception handler around parsing is unchanged, and dataCount is still set to MinuteBlock.MINUTE_COUNT after a successful parse.

A test should pin behaviour, not names. Feed a known byte buffer laid out as snapshot, then Pose, then minute entries. Assert that body carries the mapped Pose values and that the resulting rows have the expected time strings, prices formatted to two decimals, volume deltas in millions, and the f0 flags, including the neutral first minute and the no-rows case for a negative index. The same buffer run through the chart views' computeScale should give the same previous close and price range as before.